The order detail screens for dealers and documenters misbehave after the system recreates the activity, for example after a configuration change or a process restore. The activity builds a brand-new detail fragment while the ViewPager keeps showing the one the FragmentManager restored, so updates from the view model reach a fragment that is not on screen. The activity also registers a listener on the detail bean and never removes it. Data refreshes should reach the fragment the user is actually viewing, and a destroyed activity should stop receiving callbacks.

Right now `permissionConfiguration` always builds a fresh `OrderDetialGridManagementFragment` and keeps it in a field. `initViewObservable` then attaches an anonymous `OnPropertyChangedCallback` to `viewModel.detailBean` that calls `updateView()` on that field. The pager probably uses a FragmentPagerAdapter, and on recreation that adapter finds its old fragment in the FragmentManager under the tag "android:switcher:" + viewPager id + ":0" and shows it. It does not use the new instance. So the field points to a detached fragment, and `updateView()` acts on nothing visible and may touch views that were never created. The anonymous callback is also never removed. If `detailBean` outlives the activity, which depends on the view model's lifetime and still needs a look, the observable keeps the old activity and its fragment alive.

I'll look up the restored fragment by that same switcher tag before creating one. If it is the expected type, I reuse it; otherwise I construct a new one as before. I'm not rewriting the adapter or moving to ViewPager2, because the tag lookup matches how the adapter already finds its fragments and keeps the change small. I'll hold the callback in a field and remove it in `onDestroy` before calling super. The sibling detail activities share the same pattern, so they get the same fix. Where a screen has two possible fragments at position 0, the `instanceof` check selects the right one.

Edge cases: on first launch the lookup returns null and behaviour is unchanged. This relies on the ViewPager id staying the same across recreation. A test should recreate the activity, change `detailBean`, and check that the on-screen fragment refreshes, and that no callback is still registered after destroy.